The splash screen code, and several presenters and activities like it, calls library methods through short, unclear names such as a, b, c and d. These names do not match the real APIs of the libraries in use. They appear on the composite disposable, on Observable chains, on the image loader and its disk-cache constant, and in the single overloaded injection call on the app component. The code is hard to read and does not line up with the real library APIs. Every such call should use the library's real, descriptive method name, with the same behaviour as now.

Right now SplashActivity does its work through calls whose names say nothing. In onCreate it injects itself with a generic inject(this) on the app component. addDisposable puts each disposable into the CompositeDisposable with a(...). The launch image is fetched through ImageLoader2 with chains of b, c and d, plus a DiskCacheStrategy.a constant. Both login flows start from Observable.just(isConnected()), then call b with a lambda that returns an Observable, and then call a(RxCache.passThroughTransformer()) before subscribing. The logic is sound, but nobody can check it against RxJava or Glide docs, and these names probably do not resolve against the real library signatures.

I can work out most of the intended meaning from how each call is used. A lambda that returns Observable.just(true) or tryLogin(false) is a flatMap. Handing a transformer to a(...) is compose. Adding to a CompositeDisposable is add. The image chain is harder. In the isDestroyed branch the request goes through the application context, sets a cache strategy and a LOW priority, and then ends with no target, which fits preload. The other branch sets a null Drawable placeholder and ends on mLaunchImageView, so it is into. I read DiskCacheStrategy.a as ALL, since the cache is meant to keep the launch image around, but that mapping should still be confirmed against the library. The (Drawable) null cast stays so the placeholder overload still resolves.

For injection I want one named method per activity on the component, such as injectSplashActivity, and not an overloaded inject. That means the component interface has to declare these methods. AboutActivity, WebViewActivity and SettingsActivity get the same treatment, so I need to look at the component definition and every call site together. Otherwise the build breaks. The presenters need matching updates, with disposables.clear() in stop(), map and compose on their chains, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and Pair.getFirst(). I could keep the short names with aliases or wrapper methods instead. That would only hide the real APIs one layer deeper, so I rename the calls directly.

The edge cases are mostly about order. Moving from b and a to flatMap and compose must keep the same operator order, or the passthrough transformer would wrap a different stream. The isDestroyed branch must still skip logSplashImpression and still load through the application context, not the dead activity. addDisposable still creates the CompositeDisposable lazily when it is null. The comments already in place about asynchronous lookups landing late still hold, because the timing does not change.

To test this, first the project has to compile against the real libraries. After that, I want checks on a few behaviours. A logged-in user emits true without a network call. An offline user with no login reaches tryLogin(false). A destroyed activity preloads the image and logs no impression. A live one loads the image into the launch view and logs once. Disposables added through addDisposable are disposed when the activity goes away.